The queue confirmation dialog builds its AlertDialog through single-letter builder calls (b, a, a, b, then b to build), so it is unclear which call sets the message, cancelability or buttons. It should read plainly and behave exactly as before.

In QueueDialogFragment the builder chain uses b, a and a again, then b and b again, so the same letter means different things depending on its arguments. The comment gives some meaning: OK goes to QueueOkListener, and android.R.string.cancel gets a null listener. From that, and from the named calls in ConfirmationDialogFragment2, the mapping is probably b(int) alone for setMessage, a(boolean) for setCancelable, a(int, listener) for setPositiveButton, b(int, listener) for setNegativeButton, and b() for create. I use the standard AlertDialog.Builder method names so the code matches InfoDialogFragment and InputDialog.

The one uncertain point is the first b call. In ConfirmationDialogFragment2, b takes a message string. Here it takes StringRes.queue_dialog_title, which is a resource id, not a string. The name says "title", but the letter b with a single argument points to a message. I keep it as setMessage so the rendered dialog does not change. Renaming the resource or moving it to a title would be a separate decision. The other dialog fragments probably need the same treatment. A test should show that the dialog displays the queue text as its message, can be cancelled, sends OK to QueueOkListener, and that Cancel just dismisses it.